Across the app, every call that opens the shared preferences file "com.seltavik.ld.lang.german.myPref" passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by its named Android constant instead, so the intent is obvious. The stored data and behaviour must stay exactly as they are.

In this activity the preferences file is opened twice. Once in setup, where the result is kept in prefs and prefsEditor. Once in the favourite-entry handling, where the result of getSharedPreferences is thrown away. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime: the same file and the same mode. The only gain is that the code becomes clearer and consistent with the other classes getting the same treatment, such as WordsActivity, PotpurriPlayer and WordDialog. I keep the string file name as it is, because the comment in setup notes that onResume reuses it, and renaming or centralising it is a separate concern.

This file does not import android.content.Context yet, so I add that import. The activity is itself a Context, but using the static constant through the class name reads best. I leave the discarded call alone, since removing it is beyond this cleanup. There is nothing behavioural for a test to pin down. A build that compiles and a check that saved preferences still load afterwards are enough.